Open-app record sync has two failure problems. If merging a pulled page fails, the sync keeps re-requesting the same page forever. If uploading local records fails, the sync still counts as finished, so those records are never retried. Failures should stop the loop and leave the sync retryable.

When the pull returns data, `mergeServerRecords` runs and then `pullOpenAppRecords` is called again. The next page depends on the `today` cursor. If the merge fails, the cursor probably does not move, and the error is presumably already reported inside the merge; I still need to check that. The loop then fetches the same page again and again. I will save `today` before merging and return early if it is still the same afterwards. This avoids changing the signature of `mergeServerRecords`. One case to check: a successful merge that leaves the cursor unchanged would now also stop the paging, which is probably the right result anyway.

On upload failure, `onFailure` sets both `finished` and the "open_app_login_sync_finish" pref to true. As the existing comment says, that makes `isFinished()` true. I will keep `finished = true` so this run ends, but write false to the pref so a later run pushes the unsynced records again. Tests should check two things: a failed merge stops further pulls, and a failed push leaves `isFinished()` false.